The future returned by the capture method in CameraControlWrapper can hang forever. If the camera call throws, or the coroutine is cancelled (for example because the scope is torn down), nobody completes the future, so callers waiting on it never hear back. The future should always settle: with the result on success, with the error on failure, and as cancelled when the work is cancelled.

Right now the future from CallbackToFutureAdapter.getFuture is completed only by the completer.set(result) call inside the launched coroutine. If camera.a(captureMode, focusController.g(), flashType) throws, the exception escapes the coroutine and the completer is never touched. If the scope returned by scopeProvider.f() is cancelled, before or during the call, the completer is also never touched. Either way the caller is left with a future that never completes. The comment on the returned future says as much.

I'll wrap the body in a try/catch that forwards ordinary failures with completer.setException. I'll rethrow CancellationException so the coroutine's cancellation stays intact. To cover cancellation I'll use job.invokeOnCompletion and call completer.setCancelled whenever the cause is non-null. That also covers a job cancelled before it ever starts, which a catch inside the body cannot. Setting a completer that is already complete should just be ignored, so the success and failure paths don't clash with the completion handler. That is worth confirming. I also return the job from the resolver, which probably ends up in the future's toString.

Tests should cover four cases: success yields the result, an exception from camera.a fails the future with that exception, cancelling the scope mid-call makes the future cancelled, and cancelling before launch makes it cancelled as well.